The view setup in `PlayActivity` is cluttered with explicit casts on every `findViewById` call. Modern Android SDKs make `findViewById` generic, which makes these casts redundant, and lint and the IDE flag each one as a warning. The wanted outcome is a view-binding block free of redundant casts. Behaviour stays identical, and the warnings in this part of the file go away so that real issues are easier to spot.

Right now the setup code in `PlayActivity` looks up each view and casts the result by hand: `(RelativeLayout)`, `(ImageView)`, `(TextView)`, and `(TouchImage)` for the game image. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the field being assigned. That means `rlImage`, `mBtnSound`, `mTxtHintCount`, `mBtnHint`, `mTxtScoreCount`, `mTxtHitCount`, `mErrorV`, `mImageV` and `mObjectV1` through `mObjectV5` can take the result directly. The casts add nothing and only produce redundancy warnings.

I'm dropping the casts and keeping everything else, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast. The one cast I keep is `(RelativeLayout.LayoutParams) mErrorV.getLayoutParams()`. `getLayoutParams` isn't generic, so that cast is still required. I also need to make sure the project's compile SDK has the generic signature; the change only compiles if it does, and the build will show that straight away. `mImageV` is probably declared as `TouchImage`, so inference should handle that custom view too. No test needs to change. Launching the activity and checking that these views bind and the screen works as before is enough to confirm nothing moved.